The birthday manager screen no longer fits the reworked customer-center module layer and action bar panel API that the other customer screens (customer details, add customer, add relationship) now use. It still relies on the old standalone request callback, its "still active" liveness check and the old panel item methods. Please bring it in line so it builds and keeps working: the birthday list still loads with the progress dialog, late results are ignored once the page is gone, and the back and search buttons still show. The search button should carry a text label.

Right now `setData` shows the progress dialog and calls `loadBirthdayList` on `customerModule` with a top-level `RequestCallback`. The callback's `isActive` returns `isActivityValid()`, so the data layer can tell whether the screen is still alive. The action bar is built with `addPanelItem` and `setPanelItemVisible`, and the search item is added with a null label. The sibling screens have moved to `ModuleDataControl.RequestCallback`, to `isCancelled()` backed by `isPageDestroyed()`, and to `addItem` and `setItemVisible` on `ActionBarPanel.Panel`. So this activity is the one left on the old shapes.

I'll switch the import to `ModuleDataControl` and use its nested `RequestCallback`. The liveness check flips meaning. The old method answered "still alive?" and the new one answers "gone?", so `isCancelled` must return `isPageDestroyed()` and not a negated `isActivityValid()`. That keeps the rule the same: once the page is destroyed, the result is not delivered into it. For the request itself I'll call `getTagList` on the module. That name is unclear for a birthday list, so I still need to check that it returns the `CustomerBirthdayInfo` data that `onResult` and the adapter expect. The `onResult` signature stays as is.

On the panels, I'll rename the calls to `addItem` and `setItemVisible`. Index 0 is still the only item on each side, so the comment and the case-0 click handling stay valid. The search item gets the label "搜索", matching how the other screens now label their right-side icons ("删除", "添加"). I'm keeping `OnPanelItemClickListener`, because that is the listener name the other screens now use too. A test should check three things: the list loads and hides the dialog on success, a result that arrives after destroy is dropped, and both the back and search items are visible at index 0 and open the expected actions.